The PhotoEditActivityTest blend test also tries to check the full-size save on the result screen. It reaches into that screen through SaveInstanceProxy, waits on MatrixResultActivity.sIsProcessPhoto, and only checks the output's width and one pixel. That check belongs with the result-screen tests. There it should confirm that the saved full-size file really carries the chosen effect.

The blend test in PhotoEditActivityTest first checks that the bitmap at FileUtils.getBitmapPath() is roughly a 127/128 mix of the picture and the effect. Then it keeps going. It builds a SaveInstanceProxy on the edit activity, calls savePhotoInfo on its EffectPickView, polls until MatrixResultActivity.sIsProcessPhoto goes false, and decodes a cache file named out.png. It asserts a width of 40 and that pixel (5,5) equals the original pixel p.

That mixes two concerns. The tail of the test drives result-screen saving from inside an edit-screen test and depends on a static flag in another activity. It also only proves the saved pixel is the untouched input, not that an effect was applied. MatrixResultActivityTest.saveNoteTurnsToSavedOnceTheFullSizeFileIsWritten already drives the real save flow and waits for the "saved" note. So I'll strengthen that test instead of duplicating the check here.

In MatrixResultActivityTest, I'll paint the input a solid red tone and run the test under native graphics mode so pixels decode for real. Then I'll decode the output and assert it is 40 wide and that pixel (5,5) is grey with red below 200, matching the Mono effect at position 1. In this file, the blend assertions stay as they are. Only the save tail goes, along with the now-unused SaveInstanceProxy import.